The dispatcher's code has misleading names and dead code. Its MessageFinalizer field is called `sender` and the constructor parameter is `s`, even though the object applies interceptors and sends nothing. `dispatch` also builds a trace string and never uses it. Readers should be able to tell what each piece does, and no work should go into values that are thrown away.

In IncomingMessageDispatcher the MessageFinalizer is stored in a field named `sender` and passed in through a parameter named `s`. Its only use here is `applyInterceptors(messageBuilder)` before `build()`, and the field comment already says it applies interceptors. The name points to the wrong job. I'll rename the field to `finalizer` and the parameter to `messageFinalizer`, which matches the type and the comment. I'm renaming rather than restructuring because the behaviour is fine. The class is public but both names are private or local, so no callers change.

`dispatch` also concatenates "Incoming message: " with the simple class name into `traceMessage` and then calls `LOG.trace()` without it. I'll drop that string. This keeps the logging call exactly as it is and only removes the unused string work. The same cleanup applies to similar dead strings and `sender` naming in the batcher and grant tasks. Nothing observable changes, so the existing dispatch tests should still pass. A test worth pinning down is that interceptors run before the message is built.